In the message center, a failed request only stops the refresh spinner, and the user is never told that anything went wrong. A pull-to-refresh that comes back empty also leaves the old messages on screen. Failures should show an error, and an empty first page should clear the list.

At present the onError callback of the message request only calls refreshHelper.setRefreshing(false), so a network or server failure fails silently. I'll call showError with ErrorUtils.checkErrorType(e, mContext), which probably turns the throwable into a readable message. That matches how errors are likely handled elsewhere in the app, so it is better than writing an ad-hoc toast. I still need to confirm that showError is available on BaseActivity.

The empty-response branch treats any empty result as "end reached" whenever messages is non-empty. That is right when paging further, but wrong on a refresh. When offset is 0, an empty page means there are now no messages, yet the stale items stay and the footer switches to TheEnd. So when offset == 0 I'll clear messages, reset loadedCount and notify the adapter before the existing size check runs. The list is then empty, and the empty view appears through the branch that already exists. Tests should cover three cases: a refresh that returns empty after items were shown, an empty page at a non-zero offset that keeps the items and shows TheEnd, and an error that shows a message.